The LoganSquare mapper classes in the senmall model package import Jackson's parser under the alias JsonParser2 and use that alias in every parse and parseField signature. The alias serves no purpose and makes these mappers read differently from normal Jackson code. They should refer to the parser by its real name, with parsing behaviour unchanged.

Right now the EventCollection mapper imports com.fasterxml.jackson.core.JsonParser as JsonParser2, and both parse and parseField take a JsonParser2. Nothing in the file seems to need the alias. The only other com.fasterxml.jackson.core imports here are JsonGenerator and JsonToken, so importing JsonParser under its own name should not clash with anything. Probably the alias is left over from some earlier clash that no longer exists. I want plain JsonParser so these overrides read like the JsonMapper API they implement. Keeping the alias and just documenting it would leave the confusing name in place.

The fix is to import JsonParser directly and rename the parameter type in both overrides. The logic stays as it is: the null-token advance, the field matching on "desciption_collection", and getValueAsString(null). The same alias appears in the FeeInfo, Attributes, Favourite, AttributeRating, DeliveryService, OrderProduct and OrderProductOptions mappers, and probably in others, so each needs the same edit. I still need to search the project for any leftover JsonParser2 reference. This is a type-alias rename only, so compiling is the real check. Existing parsing tests, if there are any, should pass unchanged.